The S Health integration mixes up "permissions" with "data types" and "subscriptions" in its naming. The set of types that support history requests is called availablePermissions, even though it only limits which data types can be fetched as history. Removing subscriptions goes through a method named for permissions. Naming should say what each thing is, so readers aren't misled.

In SHealthHistoryManager, the static set availablePermissions holds three data type strings: step_daily_trend, exercise and step_count. doesSupportHistory checks requested types against it with containsAll, so one unsupported type fails the request and an empty collection passes. Nothing in it is about permissions. It is the whitelist of data types that can return history. I'm renaming it historyDataTypes. The comment telling people to add types here still reads correctly. Behaviour stays identical, since only the field name changes and it is private and static. So there is nothing new to test, though an existing test of doesSupportHistory should still pass.

The same confusion shows up elsewhere and should be fixed together. In SHealthService, actionRemovePermissions actually removes subscriptions, so it becomes actionRemoveSubscriptions, and its call site in the ACTION_REMOVE_SUBSCRIPTIONS case has to follow. removeObserver's parameter becomes dataType. SHealthDataSubscription.onChange gets a meaningful parameter name. I still need to search for other callers or tests that name these methods.